The estate house list uses bare numbers 1, 2 and 3 to tell estate header rows, floor title rows and room rows apart. The same numbers are repeated in the adapter's layout registration, its full-span setup, its bind switch, and in the list fragment that builds items and handles clicks. Nothing ties these places together except comments, so a single mismatched edit breaks layouts or clicks without any warning. The three row kinds should have one shared, named definition that every place uses, with no change in behaviour.

Today EstateHouseAdapter registers layouts with addItemType(1, item_house_head), (2, item_house_title) and (3, item_house_defalut). It passes 1 to FullSpanUtil in both onAttachedToRecyclerView and onViewAttachedToWindow, and it switches on 1, 2 and 3 in convert. The fragment sets setItemType(1/2/3) when it builds headers, floor titles and rooms, and its click listener opens the popup only when getItemType() == 3. A comment in the adapter even warns that the two FullSpanUtil calls must agree. That shows the problem: the meaning lives only in scattered literals and comments.

I'll give the three kinds named int constants on EstateMultiItemEntity: TYPE_HEADER, TYPE_TITLE and TYPE_DATA. The entity is the type both files already share, and it is where getItemType comes from. An enum would not fit, because addItemType, the switch and FullSpanUtil all take ints. The constants must be compile-time static final ints so they can serve as case labels. I keep the values 1, 2 and 3 so nothing changes at runtime. In particular, the GsonUtils round trip that builds room items gets its type set explicitly right after creation, so the values held don't depend on this change. The extra literal 3 passed to EstateHouseItemPopupWindow.newInstance is a different parameter, not an item type, so I leave it alone. The stale "type 1" and "type 3" comments probably deserve rewording too.

Every use gets replaced in one pass: the adapter's registration, full-span and convert, plus the fragment's three setItemType calls and its click check. Any other code that compares item types should still get a search. A test should pin the constants to 1, 2 and 3. It should also check that header rows span fully and that only data rows open the popup.